The checkout screen and the payment-result broadcast that feeds it agree on the action name only through a long string literal typed out twice in the activity. If either copy, or whatever code sends the broadcast, drifts, WeChat results silently stop arriving and the merchant callback is never fired. The same classes also carry throwaway names (i, myDialog1, field1, prefInt1, r, str) that make the payment flow hard to follow. I want one shared definition of the pay-result action that every party uses, and readable local and parameter names, with no change in behaviour.

Today the checkout activity registers payResultBroadcastReciver with an IntentFilter built from the literal "com.bravitor.account.activity.YdCheckoutActivity.action", and the receiver's onReceive compares intent.getAction() against the same literal again. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app are delivered. When the PAY_RESULT extra reads "WX_OK", it calls sendCallbackMessage with "9000" and the WeChat pay-way name. Everything depends on three separate string copies matching exactly: the filter, the comparison, and whatever code sends the broadcast.

The fix I want is a single named constant on YdPay, PAY_RESULT_ACTION, used both in the filter and in the onReceive check. I am putting it on YdPay rather than making it a private constant in the activity because the sender probably lives outside the activity and needs to reference it too. A private field would remove the duplication inside this class but leave the sender on its own literal. The constant's value has to stay the same action string that is used now. Any sender I don't update in the same pass then keeps working, and nothing changes at runtime. I still need to confirm the constant is declared on YdPay with that value, and find the sending side (probably the WeChat result handler) and switch it to the constant as well.

The rest is renaming for readability, with no change in logic. In the adapter and in selectImage, the drawable id held in i becomes drawableId. The -1 sentinel for an unknown pcode stays, and so does the case-insensitive Z/W/U/B/Q/C mapping. In showTipDialog, myDialog1, window1 and lp1 become tipsDialog, window and lp. The same gravity, transparent background, message and dismiss listeners stay. sendCallbackMessage's r becomes resultStatus, which matches the map key it is stored under. doAliPayV2's str becomes orderInfo, the thing PayTask.payV2 actually takes. deleteOrder's pcode becomes outTradeNo, because what it removes from the "pay_order" preference JSON is an order key, not a pay-way code. Calling that parameter pcode was actively misleading next to the adapter's real pcode.

YdPay gets the same treatment. field1 becomes warningShownField in the reflection block. In compareDate and setActiveTime, the Calendar local instance becomes calendar, and prefInt1/2/3 become savedYear, savedMonth and savedDay. The loop variable files in the apk cleanup becomes file. The comparison logic in compareDate is untouched: all three saved values must be non-zero and equal to today's year, month and day.

One edge case matters. If the constant's value differed even slightly from the literal the sender uses, the receiver would register fine and simply never fire. Nothing would crash, and the merchant would never get the WeChat success callback. That is exactly the failure this change is meant to make impossible, so I check the value character for character. The anonymous inner classes still capture the effectively final local tipsDialog and the final parameter orderInfo, exactly as before, so the anonymous listeners and the Runnable keep compiling.

A test should send an in-app broadcast using YdPay.PAY_RESULT_ACTION with PAY_RESULT "WX_OK" and assert that the callback fires with resultStatus "9000" and the WeChat pay-way name. It should also assert that an intent with some other action is ignored. For the renames, selectImage should still return -1 for an unrecognised code and a drawable for each known letter in either case. deleteOrder should remove the given key from "pay_order", and compareDate should return true only after setActiveTime has run on the same day.